The strategy screen's view model cannot load a category of strategies by type. The only list call takes a list of symbols and quietly leaves the list state unchanged when the network is down. Its caches are string-to-string maps that nothing ever clears, so stale data lingers across refreshes. The screen needs three things. It needs a per-category list load that shows loading and offline states in the list itself and can reset its caches on refresh. It needs a separate lookup of per-symbol operation labels. And quotations and trends should be filled in for the strategies shown.

Today StrategyVM holds a TradeRepository that it creates lazily on first use inside requestStrategyList and inside the page loader. The repository calls run under withContext(Dispatchers.IO). strategyList(symbols) checks connectivity and sends an offline message to toastState, not listState. It then asks the repository for strategy infos, passing listCacheEntries along. On success with a value it posts to listState. On an unsuccessful result it posts an error to listState. A thrown error goes to toastState through the callback's onError. The page loader does the same with strategyPage and pageCacheEntries, reporting to strategyPageState. Both caches are LinkedHashMap<String, String>, and the doc comment says this class never clears them.

The missing piece is a load keyed by strategy type that owns its loading lifecycle. The list observers need a loading state first, then either data or an error, including when offline. Refreshing a category also needs a way to drop what was cached. The caches should hold typed data: the strategies per category from the aggregate request, and the operation label per symbol. A label can be absent, so the value type becomes String?. toastState becomes Map<String, String?> to carry those labels. The operation lookup by symbols stays separate and keeps reporting through toastState, with the offline error going there too, so list observers see no change from it.

I am moving to TradeDataSyncer and the CoroutineCallback.block style, matching what TecIndicatorVM and TradeContentViewModel are getting. I could instead keep the request lambdas and add a type parameter to the repository call. That would leave StrategyVM as the odd one out, still doing IO switching and success/null branching inline. With the block objects, LoadStrategyBlock, LoadStrategyOperationBlock and LoadStrategyPageBlock, each load's work lives in one place and the view model only handles state setup and error routing. The CallbackExceptionHandler plus viewModelScope.launch shape stays, now calling callback.block() directly. fetchStrategies wraps LoadQuotationTrendCoroutine in coroutineScope so the quotation and trend fill-in is structured and can be awaited from the load block. fetchIndicators, by contrast, invokes QuotationTrendLoader directly without coroutineScope.

Ordering matters in the new type-based load. I post loading first, then check connectivity and post the offline error to listState. The cache reset comes only after that check, so an offline refresh with shouldReset keeps both caches instead of wiping data it cannot replace. TecIndicatorVM follows the same rule. Only this reset clears the caches, and the doc comment has to say so instead of "never clears". The old lazy construction of the repository goes away here, so whoever wires the view model probably has to set tradeRepo. I still need to check that. Where the repository gets built and whether the blocks tolerate a null tradeRepo also need checking.

Callers of strategyList must move to the operation lookup or to the type-based load, depending on whether they want labels or the list. Observers of toastState need to handle nullable label values. Fragments observing strategyPageState should see no difference. The extra blank lines at the end of the class can go.

Tests should pin down the following. With the network unavailable, the type-based load posts loading and then an error to listState, and leaves both caches intact even with shouldReset set. With the network available, shouldReset clears both caches before the block runs, and without it they persist. A thrown error in the type-based load lands on listState. In the operation lookup it lands on toastState, and in the page load on strategyPageState. The operation lookup never touches listState, even offline.